In GameFragment, the field that holds the injected GameContract.Presenter has an unclear name, "presenter11". The class also has a separate `presenter` assigned to a GameListPresenter, so readers can't easily tell which presenter drives game refresh, banner loading and pagination. Please give this field a descriptive name so its role is obvious at every call site. Behaviour must not change. This is a readability fix only.

Today the fragment keeps two presenter references. The field named `presenter11` is set in setPresenter from the GameContract.Presenter argument. There is also a `presenter` that the setup code assigns to a new GameListPresenter(this). `presenter11` drives refreshGames during setup and in retry, loadBanners from the load-more listener when state.canLoadMore() is true, and loadMoreGames in onRefresh. The name says nothing about what it is. Sitting next to `presenter`, it invites mistakes, like calling a method on the wrong object.

I'll rename the field to `gamePresenter`, since it is the GameContract presenter. The parameter of setPresenter keeps its name `presenter`. The assignment therefore stays `this.gamePresenter = presenter`, and it no longer depends on `this.` to read correctly next to the other field. I could instead rename the `presenter` field or merge the two. But `presenter` is probably declared in BaseFragment or used elsewhere, which would need a look. Merging would change behaviour, and that is out of scope. Renaming only the private field keeps the change local.

Every reference to `presenter11` in this class has to be updated: setPresenter, the refresh call during setup, the onLoadMore callback, retry, and onRefresh. Because the field is private, nothing outside the class can reference it, so the compiler will catch any spot I miss. No test is strictly needed. A quick check that pull-to-refresh, retry and load-more still reach the same presenter methods is enough.